Our UI widgets convert dp and sp to pixels through a helper whose class and method names (`l.v`, `l.u`, `l.P0`) are unclear, so readers cannot tell what padding, radius or text-size code does. Calls should read as dp-to-px and sp-to-px conversions, with sizes unchanged.

In `RadioTabItem` the horizontal padding, badge offsets and badge radius all come from `l.v(n, context)`. Elsewhere the same helper appears as `l.u(n)` without a context and `l.P0(n, context)` for text sizes. From how they are used, `v` and `u` convert dp to pixels and `P0` converts sp. I want to rename the class and its methods to descriptive names at the definition and at every call site, instead of adding a readable alias on top. An alias would leave the unclear names in use. Each call keeps its arguments, so every computed size should stay the same.

The dp conversion takes Int, Float and Double inputs (for example `1.5`), with or without a context, and negative values like `-4` and `-2F`. So the renamed `dpToPx` needs every one of those overloads, and `spToPx` needs the Int and Float forms. The other callers also need updating: `Button`, `LineChart`, `SingleStackedBarChart`, `ListGridItemView`, the list row test, and probably more files. The test that checks icon width and stroke width through the helper should keep passing once its calls are renamed, though it computes its expected values through the same helper, so it cannot show that the rename changed no sizes.